Several screens open their preference stores with a bare `0` as the mode argument. These include the player-selection screen, the background picker and the language wrapper. A reader has to know, or find a comment saying, that `0` means private mode. The player-selection screen repeats that literal in every read and every click handler. I want every one of these calls to state the private mode by name, so the intent is obvious without a comment. Behaviour must stay exactly the same: the same store names, the same keys, the same defaults.

The player selection fragment reads and writes the chosen player in a store named "playerPreferences" under the key "appplayer". It does this in two parallel branches. One inflates a layout into `tvView`; the other works on `view`. Each branch reads the saved value once, falling back to "vodexoplayer", and checks the matching box. It then installs three click listeners for `androidPlayer`, `exoplayer` and `vlcplayer`. Each listener stores "vodijkplayer", "vodexoplayer" or "vodvlcplayer" and commits. Every one of those eight calls passes a literal `0` as the mode to `getSharedPreferences`.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, so the stores are already private to the app. The literal hides that fact, which is why a comment in the TV branch has to spell out "Mode 0 is MODE_PRIVATE". The background fragment has a similar comment, and the language wrapper uses the same bare literal. A magic number that needs a comment to explain it is better replaced by the named constant. Once the constant is in place, that part of the comment is redundant and I drop it. I keep the rest of the comment, which explains the default and the checkbox outcome.

I could pull the store lookup into one helper, or hold a single `SharedPreferences` field for the fragment. The duplicated calls invite that. But it would change the shape of both branches and every listener. It would also move when `getActivity()` is called, from click time to some earlier point, which can matter if a listener fires while the fragment is detaching. I keep the change to a straight substitution of the argument, so each call site does exactly what it did before.

What else has to move: `Context` must be resolvable in each file that now names `Context.MODE_PRIVATE`. The background fragment needs an `android.content.Context` import added. The language wrapper already takes a `Context` parameter, so it already has the type. The player selection fragment's imports still need a look. If `Context` is not imported there, I add it, or the file will not compile. The same pass covers the background fragment's `saveBackground` call, whose explanatory comment about `0` also goes. It keeps the note that the value stored is a resource name.

Edge cases are few because the value passed is unchanged. The store names "playerPreferences", "backgroundPref" and "stblanguagepref" stay the same. So do the keys and the defaults "vodexoplayer" and the empty language code. Existing saved data therefore keeps being read after an upgrade. The listeners still call `commit()` synchronously, and I leave that alone. The checkbox logic after the read is untouched in both branches, including what happens for an unrecognised saved value.

A test should pin down that nothing observable moved. With an empty "playerPreferences" store, the exo box ends up checked. After a click on each of the three boxes, "appplayer" holds the matching string in the private store that other readers of "playerPreferences" open. The same check applies to "newbackgroundis" in "backgroundPref" after `saveBackground`. For the language wrapper, an empty "stblanguageis" should still return the context unchanged. Beyond that, a compile of the module confirms the `Context` references resolve.